The help text in the transformations rule editor renders its example scenarios badly: each example should be a proper table row, with the scenario text, the match expressions and the output expressions side by side. Right now the example rows come out malformed, so the guidance is hard to read.

The help is built into a StringBuffer as HTML. appendExampleRow writes a fixed-width 500 scenario cell, then calls appendCells for the matches and for the outputs. It never opens a row with a tr tag, so every example's cells are emitted loose inside the table and the renderer has to guess the layout. Separately, the component example (public and private packages merged into components) goes through appendExample rather than appendExampleRow. I want all examples to go through one helper, so I am switching that call to appendExampleRow. Whatever appendExample does still needs a check, and so does whether anything else still calls it.

The simplest fix is to have appendExampleRow open the row itself, so callers cannot forget. I still need to confirm where the row is closed. That could be in appendExampleRow after the cells, or in the calling code. I also need to check that no caller already wraps rows itself, because that would produce nested or duplicated tr tags. A test should assert that each example yields exactly one well-formed row with the scenario cell first, then the match cells, then the output cells, in their parallel order.